The pricing screen's FAQ answers and plan terms need tappable links, for example to help pages or to the store's subscription settings. The span helpers can only color, set a typeface or underline part of a text, so there is no way to make a part of a text clickable.

The span helpers in this package all go through the private Spannable.span helper. It places a span object on the first occurrence of part within full, and does nothing when part is absent. colorize, applyTypeface and underline each pass their own span object to it. The new pricing code carries FaqLink values with text and an onClick lambda, and PricingLinkAction opens a help page or the subscriptions page. Those callers need a helper that turns a substring into a link that runs a Kotlin lambda.

I'll add makeClickable, which wraps the lambda in an anonymous ClickableSpan and reuses span. That gives it the same first-occurrence and missing-part behavior as the other helpers. I'm using a lambda instead of a URLSpan because the pricing code already routes taps through its own actions that start intents. A ClickableSpan does nothing unless the TextView has a LinkMovementMethod, so I'll note that in the KDoc, and the pricing fragment has to set it. A test should tap the link text and check that the matching intent is started.